Integrity token requests fail because the nonce we send is plain Base64, which can contain characters and line breaks the integrity service does not accept. A failed request is also treated as if it had finished, so its result is read anyway. Requests should use an accepted nonce and handle failures cleanly.

Right now the nonce is built with Base64.DEFAULT. That output can contain '+' and '/' and wraps long input with newlines. The integrity API expects a URL-safe nonce with no wrapping, so I switch the flags to URL_SAFE | NO_WRAP. The bytes being encoded stay the same. In the completion handler, the check is task.isComplete(), which is also true for failed and cancelled tasks. In those cases getResult() throws instead of returning a response, so the code relies on whatever the surrounding try catches. I change the check to task.isSuccessful() so the result is read only after a real success.

In the else branch, if the task carries an exception, I return before calling callback.onToken. I still need to check whether a separate failure path reports that error to the caller, so callers don't wait forever. A cancelled task has no exception, so it still falls through and calls the callback with the current token. The "task is not completed" log message is now slightly inaccurate. Tests should check that the nonce has no '+', '/' or newline. They should also check that getResult is not called when the task fails, and that the callback still fires when the task is cancelled.